The shared test helper that starts the app under Robolectric has to hand back the activity's lifecycle controller, not just the running MainActivity. Upcoming module tests need to pause and destroy the activity mid-test to check how speech captures end. MainActivityTest should keep checking the same behaviour under that helper: the theme, root component, Fabric and modules, and back-press handling on Android R and later SDKs. It should also stop repeating the same startup and SDK-switching steps in every test.

Today every test in MainActivityTest calls startApp() on its own and gets a MainActivity back. The R back-press tests overwrite Build.VERSION.SDK_INT through ReflectionHelpers and then call onBackPressed, and an @After hook resets SDK_INT to 35. I am about to make startApp() return ActivityController<MainActivity> so the new speech module test can call pause() and destroy() on it. That means every caller here has to unwrap the activity with get().

I would rather not add get() to four separate call sites. Instead I'll make the activity a property, startApp().get(), initialised once per test. JUnit builds a fresh test instance for each method, so every test still gets its own freshly started activity. The pair of steps "set SDK_INT, then press back" becomes one small private helper that takes the SDK level. The R tests pass 30. The "later" test currently presses back without setting SDK_INT, so it runs on whatever level is in effect when it starts. I'll make it pass 35 explicitly, so it no longer depends on the runner's default level or on what ran before it. The @After reset to 35 stays. The Assert imports collapse into a wildcard, which matches the new module tests.

The assertions should still pin down the behaviour. On 30 with a task root, back moves the task to the back and does not finish. When the activity is not the task root, back finishes it. On 35, back finishes without moving the task to the back. In the not-task-root case I'll keep the finishing assertion as the point of that test. The startup test keeps checking AppTheme, the "main" component, Fabric and the module list through the wrapper. The Start entry point also has to switch to get(), and any other callers of startApp() probably need the same look.